The "poll-contents" screenshot in the settings screens test is taken before anything is voted, and at that moment the layout may still be settling. So the captured poll screen does not show the vote-count labels, and nothing checks what they read. We want the screenshot to show the poll with a choice made, and the test to confirm that each label states what its number means.

Right now the test grabs "poll-contents" as soon as the grid holds a view holder for the "E2" row. That happens before the vote button is clicked, so the picture shows a poll with nothing picked. The bottom sheet, the voted label and the residual count are either empty there or were never checked. Nothing in the test ties the numbers to their meaning either.

I'll take the screenshot after clicking the row's vote button instead, still only when the label equals Action_VoteBtn. Before it I'll assert the text: the bottom sheet's txtLabel should read "Votes chosen: 1", and txtVotedLabel followed by txtResidualVote should read "Votes left: 2". That is one of the poll's three votes used. A picture alone can't catch a wrong label, which is why I add the asserts. Laying the views out can lag behind the click, so before the capture I'll settle until txtResidualVote has a width, the bottom sheet root has a height and the grid is no longer animating. After that the sheet's vote button click and the later message checks stay as they are. The app's label strings probably need adjusting elsewhere so they produce this text.